The note background dialog still reads and saves the default background through the old text-style manager in app.util. The rest of the app is moving to the shared font configuration that now owns these settings. Point the dialog at that configuration so that it and the gallery, new-note creation and the editor all read and write the same saved default.

Right now NoteBgDialog falls back to TextStyleManager.getInstance().getStyle() when it is not editing a specific note. It treats the style's size as a NoteBackground id and its name as a custom cover path. On save it calls saveStyle with either the chosen background's id and a null path, or -1 and the custom path, and then posts BackgroundChangedEvent. GalleryFragment, NoteActionUtils and NoteEditActivity are moving to app.event.FontConfig. If this dialog stayed on the old manager, it would write the default where the others no longer look, so new notes would probably ignore what the user picked here.

The fix is a like-for-like swap. I import FontConfig, read FontConfig.FontSetting through getSettings(), and save through saveSettings with the same arguments. The -1 and null sentinel for custom paths stays, because GalleryFragment's reset check depends on it: it resets only when the size matches no NoteBackground and the name equals the deleted cover's path. I'd still check that FontSetting keeps the size and name meanings. A test should save a built-in and a custom background from the dialog and check that a newly created note gets the matching cover id and path.